Two live-screen bugs need fixing. When the saved login token has expired, pulling to refresh the followed-lives tab should send the user to the login screen. In live search, if the user clears the box before the results for an earlier query arrive, those late results must not fill the list. Users should never act on a dead session or see results for text they have erased.

The live tests already cover the followed tab: a tap on an item that is not streaming toasts "当前不在直播". They also cover search: typing a query fills the list, and clearing the text empties it. Two paths are left open. The first is a refresh of the followed list after the token stored in the shared preferences file under KYConfig.SHAREDPRE_FILENAME has gone stale. That fetch probably needs a login, and the screen should open LoginActivity instead of failing quietly. The second is a search reply that arrives after the box was cleared. The search probably just applies whatever reply comes back, so a reply for "tea" would refill a list the user has just emptied.

For search, I would rather check the reply against the current text when it arrives than try to cancel the request in flight. Cancelling depends on the HTTP layer, while dropping a reply whose query no longer matches covers every order of arrival, including several quick edits in a row. The test should set the text to "tea", clear it at once, wait long enough for the reply, and check that the count is still 0. For the login case, the test should store an expired token, pull the list, and wait for the next started activity to be LoginActivity.